The ranking list screen breaks when the server returns more than three drivers on either the order or the mileage side. The podium has only three slots, but the code tries to fill one slot for every entry in the list. The screen should show the first three in server order, quietly ignore the rest, and still fill both podiums correctly.

Right now the two loops that fill the podium run from zero up to the size of the server's list. They are the loop over getOrderRankingList and the loop over getMileageRankingList. Each index is looked up in view lists such as ordernamelist, ordervaluelist and orderheaderlist, and on the other side in milenamelist and its siblings. Those view lists probably hold only the three podium slots. So a fourth entry would call get(3) on a list that has no such element. That probably throws an IndexOutOfBoundsException inside the response callback and stops the update partway through. The existing guards keep their meaning. A null list leaves that side untouched, and a short list leaves the layout's default text in the remaining slots.

The simplest fix bounds each loop by both sizes, the server list and the view list. The other option is to trim the server list to three first. Bounding by the view list, milenamelist for mileage and ordernamelist for orders, ties the limit to the slots that actually exist, so there is no hardcoded three. I'll extend the comment to say that entries past the third are not shown. A test should feed four named entries to both sides and check that the third slot on each podium shows the third name. It should also restore the default stub routes afterwards.